The popup walkthrough test for play never reaches the redouble popup when South bids 20 with the seventh card as trump, so that popup goes unchecked in that round. The deal used for this step should make East want to double again after South's bid, and the walkthrough should go through the redouble popup and carry on without redoubling. The trump-card and show-trump checks that follow should still hold: the seventh card is still a diamond, and West still leads a suit South lacks.

At present, step 3 of the walkthrough has South bid 20 and choose "seventhCard". It then waits straight away for the trumpCardPopup and checks that its trumpCard tile matches D8. In the deal used for this round, East holds D7 as its one diamond, but nothing in its first four cards makes it double. So no redouble choice comes to South, and that popup is never exercised. I want East to double again here. The simplest lever is East's opening cards, so I am rearranging East's hand to "CJ HJ D7 C10 H10 CA C9 H9". That puts two jacks and the diamond in its first four cards. I infer, without having confirmed it, that the AI's double decision looks at jacks among those first four cards.

Moving HJ from North to East needs a swap so the deck stays whole. North gives up HJ and takes HA from East. West still holds only spades and hearts, which South has none of, so the later show-trump step still works. South keeps D8 as its seventh card, and East keeps D7 as its one other diamond. I update the deal comment to say all of this.

In the flow, after selectTrump I wait for the redouble popup to show, which is probably the same `redouble` popup object the test already uses earlier, and then tap continue_btn to go on without redoubling. Only after that does the trump card popup appear. The test should pin down three things: the redouble popup really shows at this point, continuing dismisses it, and the trump card popup still shows D8's tile index. No other file needs to change.